The View All screen has to keep working with the reworked list adapters for engagement, top‑10 and videos‑by‑type. Each of these adapters now exposes only a setter for its item click listener. ViewAll must still register itself as that listener in all three modes, so tapping an item opens it as it did before.

ViewAll assigns itself with Kotlin property syntax, as in `engagementAdapter.onItemClickListener = this`, and does the same for `top10Adapter` and `videosByTypeAdapter`. That syntax only resolves against a Java class when the class has a matching getter and setter. The reworked `VideosByTypeAdapter` keeps `mOnItemClickListener` private and offers only `setOnItemClickListener`, with no getter. So the assignment no longer maps to a property and the activity stops compiling. The engagement and top‑10 adapters probably follow the same setter‑only shape, but I still need to check them.

I could add getters to each adapter so the property syntax keeps working. However, the setter‑only form is the convention across the new adapters, including `SpotlightAdapter`, `SearchCategoryAdapter` and `CategoryAdapter`. Calling `setOnItemClickListener(this)` directly is the smaller and more consistent fix. I also need to confirm that ViewAll implements each adapter's listener interface, for example `onClickVideoByType(View, NestedVideo, Int)`. Other Kotlin call sites probably use the same property assignment and should be checked. A test should tap an item in each of the three list modes and assert that ViewAll's callback fires with the right object and position.